The table model's fields for the loaded row window are renamed: the start of the window is now `scrollPos` and the row count is `rows`. This page's scroll-triggered fetch and its request-building code still read the old `startIndex` and `rowCount`, so the page no longer builds against the model. It needs to compile again and keep the same paging behaviour.

Today the scroll handler computes the end of the loaded window as `model.startIndex + model.rowCount`. It calls `MiddlewareProxy.request(2685, 20118, ...)` when the first visible row is above the window, or when the last visible row is at or past its end and the row count is positive. `getRequestText` also checks `model.rowCount > 0` before using the visible positions.

The model now exposes these values as `scrollPos` and `rows`. Other query pages in the project are being moved to the same names, so I switch to those names one for one and leave the logic alone. That means the comparisons, the `> 0` guard and the request ids all stay as they are. The comment above the check still speaks of startIndex and rowCount. It still describes the same window, so I can leave it or reword it.

Edge cases stay as they were. An empty model never triggers a request from the far-end condition, but a first visible position below `scrollPos` still does.

A test should check these cases against a model with `scrollPos` 20 and `rows` 20:
- showing row 19 sends a request;
- showing row 40 sends a request;
- rows 20 to 39 send none.